The order confirmation activity parses server responses and stored preferences into JSON objects held in throwaway local names such as `o`, `obj` and `jb`. Anyone reading the parsing code has to trace back to find out which object is the delivery address, which is a single ordered item, and which is the saved default address. We want these locals to have names that say what they hold. Parsing behaviour, the fields read, and what is shown on screen must stay exactly the same. The work matches similar clean-ups in the search list and palm screens.

In `MakesureorderActivity` the success handler builds a `JSONObject` from `succ`. It pulls the `addr` object into a local called `o` and fills `dizhi_name_tv`, `dizhi_phone_tv` and `dizhi_xiangxi_tv` from `sh_name`, `sh_phone` and `sh_addr`. Further down it loops over `Order_shops`. Each element goes into `obj`, which feeds a `GouWuCheDTO` with `pid`, `P_picurl`, `P_num`, `P_price`, `P_name`, `unit`, `re_title`, the `p_manjian` array, `p_lipin` and `p_manzeng`. Later, if `readMorenAdress()` is non-empty, the stored default address is parsed into `jb` and used to fill `tv_dingdan_name`, `tv_dingdan_phone` and `tv_dingdan_address`.

None of this is broken. The problem is readability. `o`, `obj` and `jb` carry no meaning. The same method already uses `object` for the whole response, so `o`, `obj` and `object` sit close together and are easy to mix up. I want each local named for its content: `addr` for the delivery address block, `shopObject` for one entry of `Order_shops`, and `address` for the saved default address. `addr` mirrors the JSON key it comes from. `shopObject` follows the `Order_shops` key and sits clearly apart from the outer `object`.

I could also pull the parsing into helper methods or model classes. That would change structure, exception flow and possibly ordering, which is more risk than the goal needs. A pure rename keeps every call, every `getString` versus `optString` choice, and every try/catch exactly as it is. The sibling edits in `SouSuoListActivity` (`obj` to `object`) and `PalmActivity` (`z` to `manjianCount`, `m` to `manzeng`) are also renames only, so staying consistent with them argues for the minimal change.

On edge cases, I have to make sure no new name shadows or collides with something already in scope. `addr` and `address` are new locals. I need to check that the enclosing methods, or the class, declare no field or variable with those names that later code in the same block relies on. `shopObject` lives inside the loop body, so it cannot leak. Behaviour on bad input stays the same. If `addr` is absent, `optJSONObject` returns null and the following `optString` call throws inside the try, just as it does now. A missing `pid` or `p_manjian` still throws from `getString` or `getJSONArray`. In the default-address block, `optString` for `sheng` and `getString` for `shi`, `yu` and `Address_xiangxi` keep their current mix, so a missing key is still caught by the surrounding `catch (Exception e)`. I leave those semantics alone on purpose. Tightening them is outside a rename.

Every use of each renamed variable has to change together. That covers the three `setText` calls for `addr`, all the setters and the `p_manjian` lookup for `shopObject`, and the assignment plus the six reads for `address`. A stray old name would either fail to compile, which is easy to catch, or, in the case of `object`, silently bind to the outer response. That second case is the one I have to watch. It rules out renaming `obj` to `object` in this file and is why I use `shopObject`.

For tests, the goal is to pin down that output is unchanged. A response with an `addr` block and several `Order_shops` entries, including one with a non-empty `p_manjian` array, should produce the same text views and the same `jiesuanList` contents (ids, numbers, prices, trimmed names, units, titles, manjian entries, lipin and manzeng) as before. A stored default address should still render as province, city, district and detail joined by single spaces.